The PrefsManager accessor pair that holds the title of the song currently previewed is called getDummy/setDummy. The name says nothing about what it stores, so the play/pause and highlight logic in the song list is hard to read and easy to misuse. It should have a name that says what it holds.

PrefsManager stores the title of the previewed song through setDummy and reads it back through getDummy. The storage key "roflrofldummyhaha" is just as opaque. LocalSongsFragment uses the value to choose between pausing and starting a new player, and clears it on completion and on reset. FolderAdapter2 compares it, ignoring case, with each row's title to show the VU meter and the selection overlay. I am renaming the pair to getPreviewTitle/setPreviewTitle and updating every caller and the comments that name them, including the apply() note in setPlaylistId.

I am deliberately keeping the stored key string unchanged. Renaming it would orphan any value already saved in preferences. That matters little here because the fragment resets it on start, but leaving it alone keeps this a pure rename with no behavioural change. The other files that change probably also call the old names, so I need to search the whole project for getDummy and setDummy before building. No new test is needed beyond confirming that the build compiles and that preview toggling still behaves the same.